The copy-to-unmanaged code in the Realm proxy classes reads the cache entry through the cryptic fields `a` and `b`, so it is hard to tell that one is the depth and the other is the cached copy. The depth check should read clearly, with its behaviour unchanged.

In `createDetachedCopy` for `UserMessageDto`, the code looks up a cache entry for the realm object. If the entry exists and `currentDepth >= cachedObject.a`, it returns `cachedObject.b`. Otherwise it reuses `b` as the unmanaged object, lowers `a` to `currentDepth` and copies the fields again. The names hide the meaning. `a` is the smallest depth at which the object was reached, and `b` is the copy itself. The entry is built with `new CacheData(currentDepth, unmanagedObject)`, which matches that reading.

I plan to use `minDepth` and `object` on `RealmObjectProxy.CacheData`, and keep the comparison and the assignment exactly as they are. The same pattern appears in many sibling proxies, and all of them need the same rename or they will stop compiling. It still needs a look whether `CacheData` itself exposes those names. A test should check that an object reached first at depth 3 and then at depth 1 comes back as the same instance, refilled, with depth 1 stored.